ConfirmOrderViewModel no longer compiles against the current API layer. It calls repository methods for the coin balance and for paying a report order under names that no longer exist. It also declares its response callbacks in a form the base callback type no longer accepts. Loading the balance and paying for an order need to build and work again.

Right now loadBalance calls apiRepository.getCoinBalance(), and pay calls apiRepository.payReportOrder(args.reportId). Both callbacks are written as object : BaseViewModel.ResponseCallback<ResponseBody> with no constructor call. That form only works if ResponseCallback is an interface. The sibling view models are being moved over the same way: ResponseCallback is now instantiated with (), so it is probably an abstract class. The repository methods are renamed too, for example getWalletPlans and getCollectedChats. So this file breaks for the same two reasons. The fix is to call getWalletBalance() and payOrder(args.reportId), and to add the constructor call to both anonymous callbacks.

I'm keeping the parsing inside onResponseData as it is, including the JSON handling and parsePayResponse. I still need to check that payOrder takes the same reportId argument and returns the same call type. A test should confirm that a pay response still reaches payResult through parsePayResponse, and that the balance JSON is still parsed as before.